The tag-editing overlay, where a user changes the tags on an existing streak, does not work. Its editing state and streak data are declared but never supplied, so opening it fails as soon as it looks up the streak, and pausing it fails too. It also no longer fits the reworked tag view model. The overlay should receive its dependencies the same way the other streak screens do. It should open with the streak's current tags already marked as chosen and close cleanly.

Right now `TagEditFragment` extends `ViewBindingFragment` and declares `state: PostEditingState` and `streakDataModel: StreakDataModel` as `lateinit`. Nothing assigns them. The comments say what goes wrong: `onViewCreated` calls `streakDataModel.getStreak(navArgs.streakId)`, and `onPause` resets through `state`, so either one throws `UninitializedPropertyAccessException`. `TagViewModel` is now an `@HiltViewModel` with an `@Inject` constructor taking `TagRepository`, `SearchAdapter` and `PostEditingState`. A fragment can only obtain it through `viewModels()` if it is itself a Hilt entry point. The fragment also calls `onBind` and `tagAdapter`, which the view model no longer offers. `onBind` has become `bind`, and `searchHandler` is now a public property.

I'll follow `StreakCreationFragment`: `@AndroidEntryPoint(BaseBindingFragment::class)` with the generated `Hilt_TagEditFragment` as the superclass, passing the binding factory and layout positionally. I'll mark both `lateinit` fields `@Inject` rather than pulling them from some locator. Injection runs before `onViewCreated` and before `onPause`, which is exactly what the comments require. Setup goes through `setup(binding, lifecycleScope)`. I expect that is the base view model's entry point that ends up calling `bind`, but I still need to confirm it exists on `BaseRecyclerViewModel`. Preselection calls `tagViewModel.searchHandler.filterTags(tag)`, which adds the tag to the adapter's chosen set and refreshes it. The imports move to `r9.BaseBindingFragment` and `datamodel.StreakDataModel`, and `lifecycleScope`, the Hilt annotation and `Inject` need explicit imports.

`PostEditingState` and `StreakDataModel` must have Hilt bindings, and the navigation graph must still pass `streakId`. A test should open the overlay for a streak that has tags and check those rows show as selected and their ids are in `model.selectedIds`. It should also pause the fragment without an exception. Tapping a tag should set `state.tag` and navigate up.